MonitoredCronetCallback reports Cronet failures and cancellations using bare numbers like 660000 and 262182. These literals hide what each failure means and can silently drift from the shared error-code definitions. The codes should come from the shared ErrorCode catalogue, so logs and readers agree on them.

Right now onFailed calls request.fail with 660000 plus the NetworkException's own error code, and onCanceled calls it with 262182 and a null cause. Nobody reading the callback can tell that 660000 is the base for Cronet-native errors or that 262182 means the HTTP data source was aborted. The speech error classes and the recognizer test have the same problem, so I'm switching all of them to the named int constants on ErrorCode at once, instead of adding local constants or comments that could still go stale. The values have to stay exactly the same. For onFailed the per-error offset stays additive, so only the base becomes named.

I'll add the ErrorCode import and leave the callback's structure alone, including the null exception passed on cancel. A test should check that a cancel reports the aborted code. It should also check that a failure reports the Cronet native base plus the exception's code, with the same values as before.